Several storage-module tests each build their own settings file, point the module.path property at a temp folder, and declare an empty anonymous GenericParserModule with blank start and stop methods. The file-system data-object test still does all of this by hand. That copying is noisy, and any later change to module setup has to be repeated in each test. Every test should get its module folder and its do-nothing module from one shared place.

Right now the UnixFileSystemDOTest setUp writes settings.properties into the class-rule temp folder using Files.write, with three pattern lines: tmpfs as the invalid type, /boot as the invalid id, and a read-only flag pattern. It then sets module.path to that folder and builds an anonymous GenericParserModule whose start and stop methods do nothing. WinStorageSystemTest and DataHandlerDfTest declare the same anonymous module. ModuleRun already has useModuleFolder, which writes the lines and sets module.path, so that half is easy to reuse. I'll move the empty module into a static ModuleRun.module() so all three tests share one definition. The alternative is a shared base class, but that would tie unrelated tests together, and a static helper fits the style useModuleFolder already uses.

The property strings must be passed through exactly as they are, including the doubled backslashes, so the flag pattern keeps parsing the same way. useModuleFolder takes the folder from s_Folder.getRoot() and has to run before the container is registered. Once the file writing moves out, the Files and List imports are no longer used. I'll also import TekObject so the populate cast doesn't need the fully qualified name. There is no behaviour to test here. The existing assertions on the mounted file systems should still pass without any change.